In the assisted view-model factory class, the constructor parameters have meaningless names like obj and b, and create() copies classId into an unnamed local before switching on it. This makes the code hard to read and review. The parameters should be named after the fields they fill, and behaviour must stay exactly the same.

The constructor takes PriverixViewModelFactory priverixViewModelFactory, Object obj and byte b, and assigns them to factory, host and classId. Nothing in the signature says which argument is the host and which is the class selector, so a reader has to check the assignments to find out. In create(), the byte is copied into a local b just to switch on it, which adds one more name to keep track of. I will rename the parameters to factory, host and classId so they match the fields, and switch directly on this.classId. Renaming the obj and priverixViewModelFactory locals in create() would be a larger change across all the branches, so I am leaving those alone for now.

The parameter order and types stay the same: factory, Object, byte. Call sites are therefore unaffected. The existing doc comment already says none of the three values are checked, and that is still true. Since this is a pure rename, no new test is needed. Existing tests that build a model through some of the 28 switch branches and through the default branch should still pass.